The comment handler shows comment, like and dislike counts for one item at a time. If the user binds a different item while a count request is still in flight, the late reply overwrites the new item's counts and cache with the old item's numbers. A reply for an item that is no longer bound should be ignored, so the displayed counts always belong to the current item.

Today CommentHandler is a singleton, and each addCommentLayout call replaces its views and ids. With no cache entry, it starts a COMMENT_COUNT remote call with no input parameters. When the reply arrives, onPostExecute checks only whether "data" is null. If it is not null, it converts the data into commentCount and calls fillCommentCounts, which fills whatever views are bound at that moment and, according to the comment there, the cache as well. So a reply for item A that lands after item B was bound shows A's counts in B's views. It probably also stores them in the cache entry for whatever item is bound.

The fix is to send getCommentKey() as an input parameter with the request. In onPostExecute I compare it with remoteResult.getInputParams()[0] and return early when the two differ, just as the null-data case already does. I could cancel the pending call on rebind instead, but I don't know that the client supports cancellation. Tagging the request with its key is simpler and doesn't depend on timing. I still need to check that startAsyncRemoteCallWithProgress takes varargs input params and that the remote result carries them back.

A test should start a count request for one item and then bind another. It should check that the late reply leaves the new item's views and cache untouched, and that a reply for the still-bound item fills them as before.